The camera screen hard-codes Android platform values that already have framework names. The home-key receiver filters on a literal intent-action string, and the focus-indicator animation checks compare the SDK level against a bare 16. These are hard to read and easy to mistype. The checks should use the platform's named intent action and named version code, with behaviour left exactly as it is. The same cleanup is being done in the other compat and intent call sites.

In CameraActivity, registerHomeKeyReceiver builds its IntentFilter from the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". The touch-focus and auto-center-focus code gate the focus animation on Build.VERSION.SDK_INT >= 16. The comment there notes that below API 16 the indicators are not animated and hide after 1s. Both values have framework names: Intent.ACTION_CLOSE_SYSTEM_DIALOGS holds that same string, and Build.VERSION_CODES.JELLY_BEAN is 16. I'll swap each literal for its name. The comparison operators stay as they are (>= in both focus checks), so the boundary doesn't move and nothing at runtime changes.

I could have added my own constants in a helper class, but the framework names are the standard ones, and the other files in this cleanup already use Build.VERSION_CODES and Intent.ACTION_VIEW. Intent and Build are probably already imported, since Build is used here and Intent is likely used elsewhere in the activity, but I still need to check the imports compile. A behavioural test adds little. It would be enough to check that the receiver still fires on system-dialog close and that the focus animation still runs on API 16 and above.